The animation package still depends on our own curves, geometry, transform and dispatch classes, while the app now renders through Rajawali. A bezier animation therefore cannot take a Rajawali cubic bezier curve, and it cannot drive a Rajawali object. Bezier-animated objects should follow a Rajawali 3D cubic bezier curve and move directly in the Rajawali scene. The point on the curve at a given progress has to stay the same as it is now. Without this, these animations are cut off from the renderer we actually use.

Right now BezierAnimation holds a CubicBezier and evaluates the curve by hand. It computes the four cubic Bernstein weights from u and nu = 1 - u and scales p0 through p3 into velocity, using curve.temp as scratch space. It then copies the result into transformable.pathPoint and sets the dirty flag. With the target now an ATransformable3D, none of that applies. The Rajawali curve keeps its control points and scratch differently, and the transformable has no pathPoint field and no dirty field to touch.

I'll switch the field and constructor to CubicBezierCurve3D and the Rajawali Vector3. Then I'll let the curve compute the point itself through calculatePoint(velocity, u), which writes into the vector I already own. I could keep the hand-rolled Bernstein sum against the new point fields, but that duplicates the library and depends on its internals. Rajawali's own evaluation should be the same cubic Bernstein form, though I still want to confirm that. Position is written with setPosition, which probably also handles invalidating the transform, so no separate dirty marking is needed. Translation and TargetAnimation need the same migration. Translation uses scaleAndSet and getPosition/setAll, and the listener teardown in Animation changes too.

A test should pin down that progress 0 lands on the curve's first control point and progress 1 on its last. At 0.5 the result should match the 0.125/0.375/0.375/0.125 weighting. Whatever setPosition receives should match that point, and reusing velocity between frames must not leak stale values.